A mail account that receives a message with no From header breaks its own scanning. Building the new-message alert fails on the empty sender, so the pass is aborted and its final message-count update is lost. Separately, when scanning stops partway through (on cancel or do-not-disturb), the stored message count still jumps to the full folder count, so any messages not yet looked at are never alerted. Shutting down IMAP IDLE can also fail when the cancel task has already closed and cleared the folder. Scans should alert with an empty sender, leave unscanned messages for the next pass, and shut down cleanly.

Today both alert paths build the subject by taking `message.getFrom()[0]` and casting it to `InternetAddress`. When a message has no From, that throws. In the first path, an existing comment says scanFolder2 catches the exception, closes the folder, and skips the final msg_count update for that pass. I want a message with no sender to still raise an alert, so I guard for a null or empty array and pass an empty string. I apply the same guard in the scanFolder alert path, which has the same expression.

The msg_count problem is in the scanFolder2 branch. After `scanMessages(folder, startIndex, newMessageCount)` it calls `updateFolderState(..., newMessageCount)` unconditionally, and the comment there admits it runs even when the loop quit early. That records messages as seen when they were never scanned. I could teach scanMessages to return how far it got and store that index instead. The cheaper fix uses the conditions the loop already stops on: skip the update when `interrupted` is set or `MailUtils.isDoNotDisturbActive(prefs)` holds. Then the old count stays, and the next pass rescans from the earlier start. One edge case needs a look: if do-not-disturb switches on after a full scan finishes, the update is skipped anyway and those messages probably get alerted again on the next pass. I accept that over losing messages.

The IDLE cleanup is a race. IdleCancelTask synchronized on itself, not on the thread, so it could close the folder while the idle loop's finally block was doing the same. That finally block does synchronize on the AccountThread. IdleCancelTask now locks the thread, and it unregisters listeners and nulls `idleFolder` in a finally block, so this happens even if close throws. That means the idle loop's finally can now see a null `idleFolder`, so it needs a null check before calling `isOpen()`. I also extend its comment to mention IdleCancelTask.

Tests should cover four things. A message without From produces an alert with an empty subject and does not abort the pass. An interrupted or do-not-disturb pass leaves msg_count unchanged. A completed pass stores the new count. An IDLE cancel followed by the loop's cleanup throws no NullPointerException.